The people list can't be narrowed to one context. Opened for an exhibitor, a meeting (its hosts or its guests) or the user's favourites, it still shows everyone, so screens that need "this exhibitor's people" or "this meeting's guests" can't use it. There is also a paging bug: after a refresh that starts partway down the list, scrolling back up doesn't bring back the people before that point. The list should show only the people of the context it was opened for, and scrolling backwards should load, in the right order, the rows that come before the current page.

Today PersonPagedListTitleSource builds its SQL once through repository.accountsPagedSource and caches both the statement and its arguments. The keyed flag (page != null), the load size and the sort direction are fixed at build time. Later loads run that cached statement with page?.hashKey, except that a first-page load clears the cache, so the next load rebuilds the SQL. The keyed condition only looks one way: hash_code > ? when ascending, hash_code < ? when descending. So a Prepend gets the rows after its key, not the rows before it. The source also has no way to express an exhibitor, a meeting or favourites-only scope.

For scoping, I'll pass exhibitor, meeting, meetingAccountsFromHost and favoritesOnly through the constructor into accountsPagedSource. In PagedRepositoryRoom they become extra conditions. Exhibitor becomes visitor.exhibitor_id = ?. A meeting becomes an IN subquery on the host relation when meetingAccountsFromHost is true, and on the guest relation otherwise. Favourites-only becomes user_connection.id IS NOT NULL.

For prepend I won't reuse or change the cache. Instead I build a one-off statement with keyed set to true and orderAscending inverted, run it with the key, and reverse the result with asReversed so the page comes back in display order. The cached SQL stays as it is for Refresh and Append. Flipping the direction gives the rows nearest the key first, which is what limiting to loadSize needs. Reusing the cache would need a second cache slot for little gain.

The interface change touches every PagedRepository implementation, including any fakes, and every place that constructs the source. Those callers, probably a view model and the fragment's arguments, still need a look. A Parcel extension called writeBoolean for nullable Booleans probably clashes with the platform method of the same name, so I'll rename it to writeBooleanNullable and update its callers.

One test opens the list for exhibitor 502 and expects "Ines Duarte" to appear and "Omar Sato" not to. A second does a keyed Refresh from the first page's nextKey with a load size of 2, expecting Ines and Omar. A Prepend from that page's prevKey should then return only Anna.